TagView's gesture listener stops compiling when the module builds against the newer Android SDK, because its onScroll and onSingleTapConfirmed overrides no longer match the platform's declared parameter nullability. The build should compile again, with tag scrolling and tap-to-dismiss behaving as before.

Inside TagView, the gesture listener overrides onScroll with both events as nullable MotionEvent? and onSingleTapConfirmed with a nullable event. The newer SDK probably annotates these parameters. The first event of onScroll stays nullable, but the current event and the tapped event become non-null. Kotlin treats that as a signature mismatch, so the overrides no longer override anything. The fix is to match the platform exactly: keep e1 as MotionEvent?, and make e2 and e non-null. I won't make everything non-null, because e1 can really be null when the down event was not seen, and the new signature keeps it optional.

The bodies do not change. They clear isVisibleRemoveButton, set isTagScrolling, and clamp the dot, and onSingleTapConfirmed still passes e to super. Other overrides of these gesture callbacks elsewhere in the project still need a look for the same mismatch. A test should check that a scroll still moves the dot within its clamp and that a single tap hides the remove button.